The base fragment and the base activity each build their own copy of the image display settings (empty thumbnail, memory and disk caching) and of the club colour string. Keep these in one place so the screens cannot drift apart and changes are made once.

Today ClubBaseFragment builds its own DisplayImageOptions: the thumbail_empty drawable for empty URIs and failures, with caching in memory and on disk. In init() it formats colorPrimary as "#RRGGBB" with String.format, Locale.US and ContextCompat.getColor. ClubesActivity repeats both: the options word for word, and the colour in onCreate with this as the Context. I'm moving both into Utils: a static final IMAGE_OPTIONS and a getClubColor(Context). A static is fine for the options because they hold only resource ids and no Context. The colour still needs a Context, so it stays a method. I'm not pulling it up into a shared base class because one base is a Fragment and the other an Activity.

The fields options and colorClub stay public with the same names, so subclasses that read them should keep working. The fragment still calls requireContext() in init(). After the move the ContextCompat import in the fragment is unused, and so are ContextCompat and Locale in the activity, so I remove them. A small test should check that getClubColor returns "#" plus six uppercase hex digits of colorPrimary.